The MAILDB persistence class, MailPage, binds every statement parameter with bare JDBC type numbers: 1 for CHAR and 12 for VARCHAR, in setObject and setNull. A reader has to remember the numbering or trust a comment that explains it, and a wrong digit would look no different from a right one. The add, delete, refresh and update paths should name the JDBC type they mean, so the binding of each column can be checked at a glance. This should match the clean-up going on in the sibling record classes. Runtime behaviour must stay exactly as it is.

Today every parameter binding in MailPage passes a raw integer as the SQL type. The key, cod and type are bound with 1. The pgdir, pgname and filename columns are bound with 12. This holds in add, in the delete and refresh lookups by primkey, in both dirty-flag update variants, in the one that also rewrites the key, in the full update, and in the timed lookup and update pair. The only explanation of those numbers is a comment at the top of add, which says JDBC type 1 is CHAR and 12 is VARCHAR. Everywhere else the reader has to carry that mapping in their head.

The cause is plain readability, not a fault. The values are correct: java.sql.Types.CHAR is 1 and VARCHAR is 12. Replacing them with the named constants gives the same ints to the driver. The binding order, the length checks (10 for primkey, 1 for cod and type, 255 for the three text columns) and the DAException messages all stay as they are. DATA keeps going through setBinaryStream with data.available() as its length, since it has no type code at all.

I will import java.sql.Types and write Types.CHAR and Types.VARCHAR rather than the fully qualified java.sql.Types form. The file already imports ResultSet and SQLException from java.sql, so a short import fits, and the long expressions in the update paths stay readable. I could have added private constants in the class, but that would just rename the standard names and repeat across every record class. The JDBC constants are the shared vocabulary. The comment in add that decoded the numbers now says nothing the code doesn't. I'll trim it down to the part about the length limits, which is still useful.

The edge cases are all about not slipping. In the dirty-flag updates the index is post-incremented, so each replacement must leave the i++ untouched. The final setObject(i, getPrimkey(), ...) must stay without an increment. In the key-rewriting update, the new key is bound first from primkey.primKey as CHAR, and the old key is bound last in the WHERE clause. Both must become Types.CHAR, and neither may be swapped for the other. The null branches matter as much as the value branches: setNull for cod and type must become CHAR, and the others VARCHAR, matching their non-null counterparts.

The same pattern runs through the other generated record classes. Some of them import Types for this. Another writes out java.sql.Types inline in places, and TelemRecord3 also uses 4 for INTEGER. Those are handled alongside, and each keeps its own style. Within this file, I should search for any stray setObject or setNull with a literal left over, so the class is consistent from top to bottom.

A test should pin that behaviour is unchanged. Using a mock or recording PreparedStatement, run add, the update variants, delete and refresh. Check that each parameter index gets the same SQL type code as before: 1 for primkey, cod and type, and 12 for pgdir, pgname and filename, both when the field is null and when it has a value. The test should also check the key-rewriting update: the new key lands at index 1 and the old key at the last index. Over-length values should still raise INVALID_LENGTH before anything is executed.